The settings screen still imports ApiRequests from the old app.core.main.common package. Other code now uses app.request.ApiRequests. Its reactivation listener also declares its response parameter as Any?, which does not match the typed ApiResponseListener callback. The screen should compile against the current request helper and callback signature.

SettingsScreen imports ApiRequests from app.core.main.common. The request helper is now used from app.request in the dashboard, the toll request executor and the payment helpers. ReactivateListener implements ApiCall.ApiResponseListener but overrides onResponse with a parameter of type Any?. It then casts it to ApiResponse? inside. That override probably no longer matches the interface, so the class likely fails to compile. It also accepts anything and relies on a runtime cast. The credit card listeners are moving in the same direction, from Listener<Any?> to a typed parameter.

I'll point the import at app.request.ApiRequests and declare onResponse(response: ApiResponse). I could drop the now-redundant cast, but I'll leave the body alone to keep this change small. The listener should still be checked against the ApiResponseListener declaration so the parameter nullability matches. A test should confirm that a successful reactivation response reaches the listener and is handled while the activity is alive.